The study-material class selection screen misbehaves on pull-to-refresh. If the first load failed, pulling to refresh crashes the app. When a refresh ends in "Not Found", a parse error, a connection failure or an exception, the refresh spinner never stops. Every refresh also sends the time from when the screen opened instead of the current time. The class items are built with a staff identifier that may not match the one sent to the server as staff_id. Refresh should be safe in every case, always finish, send a fresh time and use the logged-in staff's id.

In onCreate, strDate is formatted once from a Calendar taken when the screen opens, and the refresh listener puts that same string into the "time" parameter on every pull. The listener clears idlist and namelist and then calls newadapter.clear(). But newadapter is only assigned inside the success branch, after "classlist" is found. So if the first load came back without that key, failed to parse, or never connected, the first refresh throws a NullPointerException. Inside the refresh callback, swipeRefreshLayout.setRefreshing(false) runs only in the success branch. The else branch with the "Not Found" toast, onJsonParseFailed, onConnectionFailed and the surrounding catch all leave the spinner running.

The fix for the crash is a null check around newadapter.clear(). I would rather not create an adapter up front, because the success path builds a new adapter and sets it on the grid anyway. The guard is enough. newlist is never cleared directly, so the clear depends on the adapter sharing that list. When the adapter is null, no load has succeeded, so newlist is probably still empty and nothing stale is left. For the time, I compute a fresh "Current Time : " string with the same HH:mm:ss format inside onRefresh. The initial strDate stays for the first load, which is where it belongs.

Every path that ends a refresh has to stop the indicator. That means the not-found branch, onJsonParseFailed, onConnectionFailed and the catch around execute. onConnectionFailed is probably called from the background thread of the request task, so I post the call through runOnUiThread there. The success and not-found branches already touch views directly, and onJsonParseFailed probably runs on the same thread as those, so it can call it directly. That is worth confirming in the request class. The catch runs synchronously inside onRefresh, on the UI thread.

Both item-building loops, the initial load and the refresh, construct ClasscustomitemTeacher with staffid. The request sends id2 as staff_id, so the items should carry the same value. Otherwise the grid items hold an identifier that may not match the classes that were fetched. Where staffid is set is unclear to me, which is another reason to use id2 consistently. I update both loops so the first load and a refresh produce identical items.

A test should refresh after a failed first load and show that nothing crashes. It should check that the spinner stops on not-found, parse failure, connection failure and a thrown exception. Two refreshes a few seconds apart should send different "time" values. The items built in both loops should carry id2. After a successful refresh, the grid should show each class once, not appended to the previous set.